The item price screen crashes in a few situations. It crashes when no item has a usable price and the item list is empty. It crashes when the saved item position is past the end of the list, for example after items were removed. It crashes when a market price column holds NULL instead of "0" or an empty string. The screen also leaks database cursors and never closes its database handle. I want the screen to open cleanly in every one of these cases, skip NULL prices the same way it skips zero or blank prices, and release its database resources when the view goes away.

Today onCreateView runs several queries. It reads the market columns into quntity_txt and quntity, reads item names into quntity_one, and then runs one cursor per item to keep only items with a usable price in at least one market. None of these cursors is closed: not market_name, not ukkuthu, not the per-item curdc. The niyam cursors opened for the first render and inside the next, previous and spinner handlers are not closed either. The db handle stays open for the life of the fragment. Each page view and each navigation tap leaves cursors behind, which SQLite on Android eventually reports as leaks or runs out of.

The crashes come from two places. The first is the price filter, both in the item loop and in render. It calls getString(...).equals("0") first, and on a NULL column getString returns null, so the call throws a NullPointerException. The existing trailing equals(null) check can never catch this, because it runs after the dereference. I'll put an explicit null check first in both conditions. Short-circuit evaluation then stops a NULL price before any equals call. I'll leave the later checks in place as they are and only guard the front.

The second source is the restored index p. The code calls from_market.setSelection(p, true), casts getSelectedView() to TextView, and runs itenName_list.get(p). With an empty list, or with p at or past the list size, these fail: get throws on a bad index, and getSelectedView may return null. I'll reset p to 0 when it is at or past the size. The selection, the colour change and the initial render then run only when itenName_list is not empty. Clamping by itself is not enough, because p = 0 is still out of range for an empty list. The next-button hide check moves from an equality with size - 1 to at or beyond it. An empty list has size - 1 equal to -1, so p = 0 would otherwise leave Next visible and let the user step into a list with nothing in it. The previous button is already hidden unconditionally, so it needs no change.

For the leaks, I'll close market_name and ukkuthu right after their loops, close curdc at the end of each iteration of the outer loop, and close niyam after each render call in the initial path and the three listeners. render only reads from the cursor through getCount, moveToFirst, getColumnIndex and getString, so closing the cursor after it returns is fine. For the database, I'll override onDestroyView and call db.close(). onDestroyView matches the lifetime of the listeners that use db, and it pairs with onCreateView, where the queries run. I still need to check where db is opened, because if it is opened only once in onCreate, a view re-created from the back stack would then use a closed handle.

Edge cases to watch are an item whose every market price is NULL, which should now just be left out of the list, and a list with a single item. With one item, p is 0 and size - 1 is 0, so Next is hidden, the same as before.

Tests should cover a few cases. A table with NULL prices should produce no crash and leave those items out. An empty filtered list should let the view inflate, with both buttons hidden. A saved p larger than the list should fall back to the first item. The fragment should destroy without cursor-leak warnings when strict mode is on.